The result screen code uses misleading names, and that makes it hard to read and maintain. In ResultActivity the field that holds the ResultScreenController is called topView, as if it were a view. Locals in the result-loading code are single letters. In ResultData the user's own answer is stored in a field called question. The names should say what each thing holds, and behaviour must stay exactly the same.

ResultActivity keeps a ResultScreenController in a field named topView. It calls show(), setScreen(this) and applyTheme() on it, which are controller duties, not those of a view. In loadResult the intent, bundle and ResultData are held in i, b and d, and d is copied into resultData one line later for no reason. I'll rename the field to screenController and the locals to intent and bundle. The parcelable will go straight into resultData. The null-dereference behaviour when the extra is missing stays as it is, and so does the comment that documents it. Renaming the field also means updating the generated subclass QuizResultActivity_, whose initViews assigns it, and the comment in onCreate that lists the fields that must be non-null.

In ResultData, getMyAnswer returns a field named question, and the constructor parameter carries the same wrong name. I'll rename both to myAnswer. Parcel order must stay identical: answer, source, then the answer string, then the typed list. Only the field name changes, not the position of the writeString/readString pair. Callers pass the constructor arguments by position, so they need no change. A test should round-trip a ResultData through a Parcel and check that getMyAnswer and the other fields survive. It should also launch ResultActivity with a valid bundle and confirm the result still loads.